The feature-slide dialog is opened in several places with the same message array. In ActivityCourseStructureMobile the local variables are called `str` and `obj`, which tell the reader nothing. Other screens doing the same thing use their own names. The wanted outcome is consistent, descriptive names wherever this dialog is built, so the code reads easily and stays alike across screens. Behaviour must not change.

In ActivityCourseStructureMobile the dialog is built in two places. One is the else branch that runs when no permissions are needed. The other is the permission-result loop, when `i == permissions.length - 1`. Both load `R.array.feature_list_messages` into `str`, construct a `FeatureSlideDialog` named `obj` with `R.style.CustomDialogTheme`, call `setData(str, 5)` and show it. Nothing is wrong in what this does. The problem is that `str` and `obj` say nothing. Other activities already name the dialog `dialog` but still call the array `str`. I'll rename the array to `featureMessages` and the dialog to `dialog` in both spots. I'll do the same across the sibling screens so every call site reads the same way.

This is a pure rename inside local scope, so the index 5, the theme and the call order all stay the same. I considered pulling the repeated block into a shared helper. I'm holding back for now to keep this change free of any behaviour risk. The only check I need is that the new names don't shadow or clash with any existing field or local in those methods. A compile plus a quick manual open of the dialog is enough; there is no new logic that needs a test.